The crash game block entity's NBT loading is harder to read than it should be. The type checks use bare numbers such as 8, 10 and 5, and each one needs a comment to say which NBT type it means. There are also leftover empty blocks: an if inside the multiplier-streak logic that does nothing, and an empty client-side check at the end of a method. I want this tidied up so the code says what it means on its own, with no change to how saved data is read or how the game behaves.

Right now readNbt checks tags by raw NBT type id. It calls nbt.contains("ConsumedMaterial", 8) for the string id, nbt.getList("Deposits", 10) for the compound list, playerDeposit.contains("WithdrawnAt", 5) for a float, and nbt.getList("MultiplierHistory", 5) for the history list. Comments such as "NBT type 8 is string" sit next to each one to explain the numbers. The code works, but it depends on readers trusting those comments. The numbers and comments could also drift apart if someone edits one and not the other.

The fix is to use the named constants on NbtElement: STRING_TYPE, COMPOUND_TYPE and FLOAT_TYPE. That means adding the net.minecraft.nbt.NbtElement import. Those constants stand for the same type ids the literals did, so every contains and getList call matches the same tags as before. Old saves keep loading the same way. Once the names are there, the "NBT type N is ..." parts of the comments add nothing, so I drop them. I keep the parts that explain behaviour: a missing, unparseable or unregistered id falls back to diamond, entries without a UUID are skipped, and a withdrawal of 0 or below counts as no withdrawal. Those rules are not obvious from the code. I could add my own local constants, but that would just repeat what the NBT API already provides.

I'm also removing two dead blocks. In the crash-resolution branch, when determinedMultiplier is below HIGH_MULTIPLIER_THRESHOLD, there is an `if (consecutiveHighCrashCount > 0) {}` with an empty body before the counter is reset to 0. Removing it leaves the reset happening on every low crash, same as now. The other is an empty `if (world != null && world.isClient) {}` at the end of a method, which does nothing. Neither has side effects, since the conditions only read fields. I am leaving the odd indentation around those spots alone so the change stays focused.

The edge cases all sit inside the NBT paths, and none of them should change. A ConsumedMaterial stored as some other type still falls into the fallback branch. A Deposits list of the wrong element type still reads as empty. WithdrawnAt still has to be a float. MultiplierHistory entries still have to be floats, and values below 1.0 are still dropped. Nothing else in the file or project needs to change with this.

A test should check that loading is unchanged. Write a compound with a valid item ConsumedMaterial, deposits with and without UUIDs, with positive, zero and missing WithdrawnAt, and a history list containing values below and above 1.0. Then confirm that readNbt fills deposits, withdrawnMultipliers, multiplierHistory and consumedMaterialId exactly as before. A second case should use a bad or unregistered ConsumedMaterial and check that it falls back to diamond. A check on the streak logic would confirm that consecutiveHighCrashCount still resets to zero after a crash below the threshold.